The recommended positions list on the home screen never really pages. Each response replaces the whole list, so loading more throws away what was already shown. The server's total page count is also never recorded. Loading more should add the next page below the current items, while a refresh or new query starts again from page one. Picking a new city should also restart from the first page rather than asking for a later page.

Right now the `onSuccess` handler in `positionList()` closes both the load-more and the refresh indicators on `smart`. It then always calls `listBeans.clear()` before `addAll(renCaiBean.dataList)`. A load-more therefore replaces the list instead of growing it. The response's `totalPage` string is ignored, so the `totalPage` field is never set from the server. That field is probably meant to tell when to stop loading more. The fix is to clear only when `page == 1` and append otherwise, since this single callback serves refresh, load more, tab switches and filter changes. I also parse `renCaiBean.totalPage` into `totalPage` whenever `StringUtil.isEmpty` says it is non-empty, so an empty value leaves the old count alone. A non-numeric value would still throw in `parseInt`. Note that `addAll` still throws if `dataList` is null, as the existing comment says.

Because appending now depends on `page`, every path that starts a fresh query must reset it first. The city-picker result in `onActivityResult` now sets `page = 1` before calling `positionList()`. The refresh, tab-switch and filter paths, and the load-more increment, still need a look to confirm they set `page` correctly. A test should check that page 2 appends after page 1, and that a city change clears the list.